Several methods in the battle unit code use parameter and local names that misdescribe what they hold, and this makes the logic hard to follow. The overloaded init names its arguments after traits, events and scripts when they are really frame and size tables. The offsets it takes are called animation offsets but are stored as effect ids. showPopup calls its second argument a y offset although it is the popup's lifetime. receiveAttack calls its attacker "enemySprite". Other locals are named things like "actions2" or "b". I want these names to match what the values actually are, with behaviour left exactly as it is.

The overloaded init on the unit forwards eleven arguments to the base init, then sets effectIdA, effectIdB, skillTable and baseX. Its parameter names are categoryId, useAlly, sourceId, assets, tableA, tableB, traitStates, digarm, events, script and anCooldown. These do not describe what the base init consumes. The baseX line reads traitStates indexed by events[0][0][0], taking column 1. That is a sizes row looked up through a frame index, so the accompanying comment is misleading as well. I will give the parameters names that fit their roles: kind, unitId, slot, images, xs, yBounds, sizes, frames, frameIndex, frameOffsets and flags. I will call the two trailing bytes walkSpeedX and walkSpeedY. They are still assigned to effectIdA and effectIdB, and I leave those fields alone because renaming fields would reach into other code that I would first need to check. The baseX comment gets rewritten to talk about the sizes row of the first frame.

In receiveAttack the first parameter is whoever dealt the hit, so "attacker" is the honest name. The Chinese comment beside it can stay. The local called battleLineZone is read from attacker.flip and only drives the switch over spawnHitEffect layers 0 to 2. The existing comment already calls these layers, so I will call it hitLayer. The byte hitLevel holds this.level minus enemyLevel and is tested against 10 and 5. "levelLead" says what it measures. All of the casts to Unit and Enemy, the checks on kind 4 and the flags[3][0] and flags[7][0] lookups stay the same. Only the identifier changes.

showPopup passes its second argument as the first byte to popups[i].reset. The slot-search test is on popups[i].life < 1, and the callers pass values like 10, so the argument is probably a lifetime rather than a y offset. The y position actually comes from groundY - posY - baseX. I will rename the argument to life, but I still want to look at reset's signature to confirm that its first parameter is the life. The digit loop variable b becomes digit, which matches the comment above it about digit indices and count.

In the battlefield handler, actions and actions2 both hold battlefield.game.party, so I will call each of them party. Each sits in its own block, one in the arenaBattle branch and one in the else branch that sets state 7. The two declarations therefore do not collide, and neither shadows anything in an enclosing scope, as long as no outer variable already uses that name. I need to check that. targetIndex holds the result of rollReward and is passed to giveReward, so "reward" fits better. setStats' statuses becomes stats.

I am renaming rather than restructuring the code, for example inlining the party assignment expressions. Those odd inline assignments are worth cleaning up, but doing it now would mix behavioural risk into a change meant to be purely about naming. Every rename is local: parameters and method-scoped variables only. Callers are therefore unaffected and no other file needs editing.

Because nothing semantic changes, the code should compile identically apart from names. An existing battle regression test, if there is one, should pass untouched. Worth pinning down: baseX after init still equals -sizes[frameIndex[0][0][0]][1] + 10. Popups are still stacked at least 22 pixels apart with the same life values. Reflected damage and counter chance in receiveAttack come out the same for both kind 4 and non-kind-4 attackers.